When the driver opens the Performa tab and the points request to get_jumlahpoin_driver.php comes back with a server error, the tab probably stays in its loading state with no way forward. It should show the usual "could not get data" message and a reload button, so the driver can retry without restarting the app.

The Performa tab's loader probably follows the same pattern as the withdraw history fragment. Its onResponse only does work when response.isSuccessful() holds, so any non-2xx answer is dropped and the loading state set before the call stays on screen. A network failure probably already leads to the error text and a reload control, while an HTTP error leads nowhere. The fix is to send the non-2xx branch down that same failure path. That means filling message_performarevisi with R.string.error_get_data and showing btn_reload_performarevisi, rather than adding a separate toast or silent retry. The existing reload button already restarts the request. Because the answer can arrive after the driver has switched tabs, the callback should also return early when the fragment is no longer added. This mirrors the isAdded() guard going into RiwayatWithdrawFragment.

The test logs in as a RIDE driver, opens the tab through navigation_performa, and waits for exactly one request to get_jumlahpoin_driver.php. It relies on the test support answering that endpoint with an error when no canned answer is given, which I still need to confirm. After settling, it asserts that the reload button is shown and that the message view holds the error_get_data string.